The permission request screen builds its "permission denied" dialog through a class from an internal Google ads package, plus a cast into an appcompat class so it can set a field by hand. Its action bar setup and rationale check also go through methods and helpers with unclear, single-letter names. This makes the screen hard to read and easy to break whenever those libraries update. The screen should behave exactly as before, but be written against the standard public AndroidX APIs, with helper classes given names that say what they do.

Today, onCreate hides the title through three action bar calls named q(), n() and s(""). It posts a delayed task one second after creation and wires the storage and microphone buttons to one listener class, told apart by 0 and 1. When a permission result comes back denied, the code asks PermissionChecker.shouldShowRationale. If no rationale can be shown, it builds a dialog with jk0, a class from com.google.android.gms.internal.ads. It makes the dialog non-cancelable by casting builder.d to androidx.appcompat.app.j_2 and writing false into its field l. Then it sets an empty title, the message, OK and Cancel buttons, and shows the dialog. There is also a local sdkVersion read from PermissionHelper that nothing uses.

The problem is that this screen depends on names whose meaning is unclear. It borrows a dialog builder from an internal ads package and pokes a raw field to control cancelability. Nothing in the code says what q, n, s, z, u, x, w or l mean, so any change to those libraries could silently change behaviour or break the build.

I will switch to androidx.appcompat.app.AlertDialog.Builder, using setCancelable(false), setTitle(""), setMessage, setPositiveButton, setNegativeButton and create().show(). From how the calls are used, I read the three action bar calls as setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false) and setTitle(""). For the rationale check I will call ActivityCompat.shouldShowRequestPermissionRationale directly rather than keep the PermissionChecker wrapper, which adds nothing but an extra name to chase. The unused sdkVersion local goes away with the PermissionHelper import. I could keep the wrappers and only rename them, but standard calls are what any Android reader expects.

The behaviour must stay the same. The dialog must stay non-cancelable, so the user has to pick OK or Cancel. The title stays empty. The break after the first dialog must remain, so at most one dialog appears per result. The OK and Cancel listeners keep indexes 0 and 1, and the storage and mic buttons keep 0 and 1. The one-second postDelayed on the main looper is unchanged. I also need to confirm that create().show() matches what l().show() did before.

The helper classes get descriptive names: TimeoutRunnable becomes TaskRunnable, AcceptClickListener becomes PermissionButtonClickListener, and DialogButtonListener becomes PermissionDialogClickListener. Those classes must be renamed in their own files and at any other call sites. The same migration away from jk0 is happening in FavoriteOrCategoryClickListener, FavoriteActivity and ActivityClickListener, so the whole project moves off the ads builder together. After that, PermissionChecker and PermissionHelper may have no callers left. That still needs a look before deciding whether to delete them.

A test should deny a permission in a way that leaves no rationale. It should then check that exactly one dialog appears, that it cannot be dismissed by back or an outside tap, that its title is empty and its message is the expected one, and that its buttons use the okTitle and cancelTitle strings and route to the right listener index. Separately, it should check that the action bar shows no title and no up button, and that the storage and mic buttons still trigger their own branches.